The channel-validation logic in ValidarCanal is hard to read. Local names around the remaining-attempts output are misspelled ("failedAattempts", "failedAttempsNode"), and the retry branch sets the session counter field to null right before reassigning it. I'd like this cleaned up so the code reads correctly and is easier to maintain. The behaviour of the attempts counter and of the "Tentativas" element must not change.

When a validation fails and `attempts < 2`, the retry branch first sets `this.sessionAttemptsCounter` to null. The very next statement reassigns it to `new Integer(++attempts)` and stores that in the session under `FAIL_COUNTER_SESSION_KEY`. The null assignment does nothing. Nothing reads the field between the two writes, so I can drop it without changing what the field or the session ends up holding. Further down, the method reads the counter into a local named `failedAattempts`. It creates a "Tentativas" element held in `failedAttempsNode`. When the count is above zero, it sets a "value" attribute to `3 - count`.

The only problem is readability, so I'll keep the fix to renames. `failedAattempts` becomes `failedAttempts` and `failedAttempsNode` becomes `failedAttemptsNode`. Both are method locals, so nothing outside this method should need to change. I'll leave the XML element name, the attribute name, the `> 0` guard and the `3 -` arithmetic untouched, because downstream consumers probably depend on that output. A test should check that a counter of 0 produces "Tentativas" with no attribute and a counter of 2 produces value "1". It should also check that the session counter goes from 0 to 1 to 2 across retries, exactly as it did before.